The direct-control test for the dimmer tab only checks the channel seek bars and On buttons in the default mode. Nothing checks the RGB mode, where the dimmer is driven through a colour wheel. The test should switch the dimmer to RGB mode through its settings, turn its light on, and pick red on the wheel. It should then confirm that red reaches the device on channel 0 and blue on channel 2 gets none. Without this, a mix-up in how picked colours map to channels could ship unnoticed.

The dimmer part of the test today scrolls to the RGB4 channel blocks. It touches a seek bar and an On button where they show, and it checks that the controls sit under their channel's name. It never leaves the default mode. The colour picker (color_picker_top and color_picker_but_on) is never reached, so the colour-to-channel mapping has no cover. I also want the test's header comment to state this new promise: in RGB mode the colour picked on the wheel reaches the device with red on channel 0 and blue on channel 2.

I'll drive it the way a user would. First I open settings through AsUser.controllerMenu with action_settings. Then I set the sp_params_rgb_dimmer_mode Spinner to index 1, which is probably RGB, and tap but_controller_param_apply. I could poke the mode into the fake dimmer directly, but that would skip the settings path a user takes. After applying, I wait up to 20000 ms with AsUser.until for the wheel to exist, show and be enabled, since the UI rebuilds after the mode change. For the mode step I need the Spinner import.

The picker may sit below the page's end, just like the channel blocks, so I call requestRectangleOnScreen before each touch. I press the light On button first. The checks read channel 2's value as two bytes. I wait until channel 2's high byte is 100, which I take to mean blue carries the brightness in its upper byte, and that is worth confirming against the fake dimmer. Then I touch the wheel at 0.99 of its width and 0.5 of its height, its right edge, which should be pure red.

The assertion after that is deliberately narrow. Channel 0 must be above zero, and only the low byte of channel 2 must be zero. I must not require channel 2 to be zero as a whole, because its high byte still holds the brightness from the On step. The light On and red assertion messages include dimmer.getChannels(), so a failure shows the actual values. The touch at 0.99 rather than 1.0 keeps the touch point inside the wheel's bounds.